The contact list screen's companion collectors can't be called as plain static methods by the list's continuation frames (app/contact/list). Those frames also expect the event collector under a different name from the existing one. The screen should resume its contacts, loading and event collection from there.

Today the companion object of ContactListActivity has three suspend collectors: collectContacts, collectLoading and collectUiEvent. Each one collects a view-model flow into its own collector. None of them carries @JvmStatic, so from the JVM side they can only be reached through the Companion instance. The continuation frames under app/contact/list expect to call them as static methods, and they look for the event collector as collectEvents.

I'll add @JvmStatic to collectContacts and collectLoading. I'll also add a small static collectEvents that delegates to collectUiEvent, rather than renaming collectUiEvent, because existing Kotlin callers may still use that name and both should keep working. This follows the same pattern the detail, product list and inquiry setting screens are getting, with thin static aliases that forward to the existing collectors. Behaviour should not change. A test should check that calling collectEvents on an activity delivers view-model events to UiEventCollector, the same as collectUiEvent does.